The onboarding guide on the Format_20 resume screen, which points at the save/generate control, does not build cleanly against the current showcase package, and its dismiss text is not coloured with the accent colour. The photo-permission dialog's OK button also needs to work. The guide and dialog should behave like those in the other resume format screens.

Format_20 imports GuideBuilder as a nested class of GuideView, but the builder now lives under PromptItem in the showcase package, as the sibling format activities are also being updated to use. The builder call also passes R.color.colorAccent straight into setDismissTextColor. That hands over a resource ID, not a resolved colour, so the dismiss text would get some unrelated value. setMaskColor on the line above already resolves its colour with getResources().getColor, so I'll do the same for the dismiss colour. The permission dialog's OK button uses PermissionDialogOkClick. The other formats are all moving to a single PermissionOkClick class that takes the activity and the dialog, so I'll point this one at that class too rather than keep a per-screen listener.

The rest of the guide setup stays as it is. This includes withRectangleShape, the red mask, the typeface and sequence.addItem, which already matches the shared API. I should confirm that PermissionOkClick really has the constructor taking (Activity, Dialog). A quick check should show the guide rendering with accent-coloured dismiss text, and tapping OK in the permission dialog should still move on to the permission request.